The corp-app factory classes in the weather app are declared against two single-letter types, d_2 for the factory interface and a_2 for each dependency source. Nothing in those names says what they mean, so each factory is hard to read, review or wire by hand. The factories should be written in terms of the standard Dagger factory and javax.inject provider types, with no change in what they build.

Right now GetCorpAppList_Factory implements d_2 and holds two a_2 sources, corpAppRepoProvider and getCertificateProvider. get() casts what the second one yields to GetPlatformCertificate, and create passes both straight to the constructor. The types come from ig and jg, and their names are unclear. The class name, the field names and a reader's guesswork tie them to a factory contract and a provider contract. I'll switch the interface to dagger.internal.Factory and the fields and parameters to javax.inject.Provider. The field names, the argument order (repo first, certificate second) and the casts in get() stay exactly as they are, so behaviour does not move.

The same d_2/a_2 pair shows up in the other corp-app factories: CorpAppLocalProviderImpl, UpdateCorpAppListImpl, the DataUsecaseModule companion factory, CheckDetailCallerPermission, RefreshLocalCorpAppList and CorpAppDataSync. I'll move them together, because a half-converted graph would mix interface types at the create call sites. One of them, UpdateCorpAppListImpl_Factory, imports the pair from different packages (F7 and s7). I need to check whether those really are the same contracts before I swap them. Both sources here still share the raw Provider type, so a swapped create call still compiles. A test should wire mock providers in the documented order and assert that get() returns a GetCorpAppList built from them.